On the class schedule screen, tapping the "last study" row at the top does nothing, even though the screen's click handler has a method meant to resume the last lesson. The layout also gains a background image view, but the screen's binding does not map or expose it, so the activity cannot reach it. The binding should expose the background image alongside the other views, and tapping the last-study row should call the handler's last-study action once a handler is set. Users expect that row to take them back to where they left off.

Right now `ActivityClassSchedule2BindingImpl` maps eleven views: ids registered in `sViewsWithIds` up to index 10, with `mapBindings` sized at 11. It passes them to the parent constructor in a fixed order. `executeBindings` copies and clears `mDirtyFlags` inside the synchronized block and then does nothing else. So even when an activity supplies `mClick`, no listener ever reaches `rllLastStudy`, and the row stays inert. That is the cause of the missing tap behaviour, not anything in the activity.

For the background, I register `R.id.ivBg` at index 11, raise the `mapBindings` count to 12 so the array has room for it, and pass `(ImageView) bindings[11]` as a new last argument to the super constructor. The parent `ActivityClassSchedule2Binding` needs a matching `ivBg` field and constructor parameter. Adding it at the end keeps every existing index and argument position unchanged. The course search binding follows the same pattern with its own `ivBg`, and every constructor call site has to agree on the new signature.

For the click, I wire it in `executeBindings` instead of having the activity set a listener by hand. The binding already holds `mClick`, and the class head view's binding is taking the same approach for its buttons. After reading the flags, I take a local copy of `mClick`. If bit `0x1` is set and the handler is non-null, I set a listener on `rllLastStudy` that calls `click.onLastStudy()`. Because `mDirtyFlags` starts at -1, the first pass always has that bit set. Whether `setClick` marks bit `0x1` and requests a rebind still needs a look, because a handler set after the first pass would otherwise never be wired. When the handler is null, I leave the row alone rather than clearing a listener.

A test should inflate the schedule layout, confirm `ivBg` is non-null, set a stub handler, run pending bindings, then perform a click on `rllLastStudy` and assert `onLastStudy` fired exactly once. A second case, with no handler set, should confirm that binding and clicking do not crash.